The screens' escape handling and the tests that exercise it use the bare number 256 for the Escape key, and the keyPressed parameters are named b and c. A reader has to know or be told that 256 means Escape. The code should state that intent directly in both the screens and the tests.

Every container screen overrides keyPressed and compares the key against 256. When it matches, the screen calls player.closeContainer() so the server hears about the close, and it returns true. Some of these overrides carry a comment explaining that 256 is the GLFW Escape code, and others have no comment at all. The tests in GuideBookTest and MachinesTest send keyPressed(256, 0, 0) to simulate Escape. LWJGL's GLFW class already names this code, so I will use GLFW.GLFW_KEY_ESCAPE everywhere. I prefer that to a constant of our own because Minecraft's input codes come from GLFW, and it makes the explanatory comments unnecessary. I will keep the part of each comment that explains why closing goes through the player.

I will also rename the b and c parameters to scanCode and modifiers, which is what they carry. The behaviour does not change, because the constant's value is the same. Each file needs the org.lwjgl.glfw.GLFW import, and that includes the test files. The existing escapeClosesAnyPage test still checks that every page closes and that no menu is left open afterwards.